In a simul, the engine sometimes dispatches more than once when several games change in quick succession, because every request to dispatch starts its own one-second timer. It can also pick the wrong game to play next. Bursts of requests should produce a single dispatch after things settle. The next game should be the one that is furthest behind in plies, with ties going to the lowest index, so play stays even across boards.

Today `scheduleDispatch` calls `sim.timer.schedule(1000L, …)`. Each call queues its own dispatch, so three quick game updates mean three dispatches. The comment already says the pick is made when the timer fires so that interim changes count. That intent fits a debounce better: each new request restarts the 1000 ms wait, and one dispatch runs against the latest state. I would rather switch to `debounce` than add a pending-flag guard around `schedule`, since the timer presumably already supports it. I should check that its semantics are trailing-edge, so the dispatch still fires after the last request.

For the pick, `byMove` compares `getCurrentMoveNode().getSortKey()`. That key is not clearly the ply count. I'll compare `getCurrentNode().getPly()`, boxed for `compareValues`, so fewer plies sorts first and the existing index tie-break stays. The final selection goes through `CollectionsKt.N`, whose meaning is unclear. Using `firstOrNull` makes an empty candidate list return null explicitly. Tests should pin down three things: several rapid calls give exactly one dispatch; the game with the lowest ply wins; equal plies resolve to the lower index.